On the baby info screen, a birthday read from the text field can be saved with stray leading or trailing whitespace. Also, when the request to update the user's state fails, nothing happens, so the user gets no feedback. Saved birthdays should be clean, and failures should tell the user to retry.

When the birthday does not come from mCalendarBean, the save path takes the value of mBabyBirthdayTv as-is and puts it into SharedPrefsUtil under "user_babybirthday". Any padding in that text ends up stored too, and later formatting or comparison of the date may trip over it. Trimming the string right where it is read is the smallest fix. I leave the mCalendarText branch alone, since that value probably comes from the picker already clean, though it may be worth a look. An empty field just stays empty after trimming.

The StringCallback passed to Utils.getDatas for the modifyState request has an empty onError, so the failure is silent. I'll show a short toast through Utils.showToast, using BabyActivity.this as the context because the callback is anonymous, asking the user to retry. To test, check that a birthday with spaces around it is stored trimmed, and that a forced network failure shows the toast.